The static flag on GameScreen that the "SERVER TEST" menu item toggles is named useBackupServer. It actually switches the app into a test mode that overlays camera IDs on the map and changes which location request is sent. The name misleads readers and should describe test-server mode.

Right now GameScreen.useBackupServer is a static boolean, false by default. The "SERVER TEST" menu item in MenuScreens flips it at case 71 and sets the label to "SERVER TEST" or "SERVER TEST OFF". Turning it on also wipes the views and map state. MapController checks it to draw each camera's id label above its marker. GameScreen checks it to decide whether to send the normal server.example location request. None of that is a fallback "backup" server. It is a test mode, so the name sends maintainers the wrong way.

I'm renaming it to useTestServer, which matches the menu wording. I'm doing a rename rather than adding a second flag or wrapping it in an accessor, since behaviour shouldn't change at all. Every reference has to move together: the MenuScreens initial-label check, the case 71 toggle, the MapController overlay, and the GameScreen declaration and its use. Other places probably read the field too, so a project-wide search is still needed. A test would pin down that the toggle still flips the label, and that the map overlay still appears only when the flag is on.